Every future type's builder repeats the same setters for handler, listener and execute, and some builders lack setters that others have. For example, DownloadFuture's builder offers no setData or setDelay. All builders should offer the same common options, defined once, with chained calls still returning the concrete builder type.

Right now DownloadFuture.Builder holds its own private final mFuture and hand-writes setHandler, setListener and execute next to its download-specific setUrl and setPath. HttpFuture, FormUploadFuture and LocalFuture do the same, each with a slightly different subset: some have setData, some have setDelay. I'm moving the shared setters into an abstract generic Builder<F, B> in AgnettyFuture with a protected mFuture. Each setter returns B, so chains like setHandler(...).setUrl(...) still compile. A plain non-generic base class would return the base type and break that ordering, which is why I'm using the self-type parameter. The unchecked cast is confined to the base class.

DownloadFuture.Builder now extends AgnettyFuture.Builder<DownloadFuture, Builder> and passes a new DownloadFuture to super. setUrl and setPath keep working through the inherited mFuture, and it gains setData and setDelay. The other builders need the same treatment. A test should chain the common and the specific setters in both orders and check that the fields land on the future.